The terminal measurement screen no longer compiles against the current shared modules. The layout ID, the data-binding variable name, the scanner intent-extra keys and the spinner adapter callback have all been renamed or moved elsewhere, and this activity still uses the old names. It needs to build and behave as before: same layout, same view-model binding, same labels in the terminal, equipment and work-type spinners.

This activity returns its content view from LayoutRes.measure_activity_terminal_measure_layout and binds its view model through BR.terminalMeasureVM. It imports IntentExtraKeys from app.module.scanner.intent. Each of its three CustomSpinner.ItemAdapter instances (TerminalInfo, Equipment, WorkType) overrides getLabel. The sibling activities show where the shared pieces are going. Layouts come from the module's own generated R class, com.talsalia.measure.R, with R.layout.*. The spinner adapter's single text callback is getItemText. So this file fails for reasons that are all renames, not logic.

The fix is mechanical and follows what BindTerminalActivity and AppMeasureSaveActivity do. I import com.talsalia.measure.R, return R.layout.measure_activity_terminal_measure_layout, and rename the three overrides to getItemText while keeping their bodies: getDisplayName(), ToolName and name. The BR variable becomes terminalViewModel. That only works if the layout XML declares a variable with exactly that name, so I need to check the layout or it will fail at data-binding time. IntentExtraKeys now lives in app.core.scan.intent. I still have to confirm its key names there match the ones this activity reads from the scan result. The TerminalInfo adapter has a second overridden method further down; I should check it still exists under the same name on ItemAdapter. A good check is a build plus opening the screen to confirm that each spinner shows the expected label text and that scanning still fills in the terminal.